The route, transit and navigation tests each carry their own copy of the same setup. It grants location, turns GPS on, opens a place link, feeds one fix near Enghelab St's east end, and runs the clock until the place's sheet opens. Each also carries its own recursive "every view under this one" walker. The copies are duplicated verbatim and can drift apart, so a change to the starting fix or to the wait would have to be made in several places. I want one shared setup and one shared view walker that all three tests use, with each test's behaviour left unchanged.

RouteTest currently has two private helpers. startAtEnghelabWith grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It starts MainScreen on a VIEW intent for the place's poi link and simulates one GPS fix at 35.7000, 51.4200 with 5 m accuracy. Then it loops MainScreen.idleUntil, advancing the main looper 100 ms each time, until a PoiDetailsFragment is among the fragments. The other helper, all, flattens a view tree with the root first. TransitTest's routePreview repeats the same setup line for line and keeps its own all. NavigationTest also uses an all of its own for the steps list, the start button and the alternative-routes sheet.

The need is only deduplication. The starting conditions are part of the test scenario (the directions request the tests assert on begins at 51.42,35.7), so having them in one place keeps the scenario consistent. If someone moves the fix in one file and not the others, the assertions on directionsRequests would quietly diverge.

MainScreen is the obvious home, since it is the object all these tests already use for start, idleUntil and views. I'll add allViews and startAtEnghelabWith there. I'm not introducing a base test class: the tests use the Robolectric runner with their own @Config, and a shared object of plain functions fits the existing style better than inheritance. I'll call the new helper allViews rather than all, so it doesn't read like the collection function. Its doc will say the root comes first, which the callers rely on when they pass the decor view or a list. Inside MainScreen I'll fully qualify the Android and java.time types, so its own import list hardly grows. Probably it already imports Intent, Looper, shadowOf and RuntimeEnvironment, but that needs a look when it compiles.

In RouteTest, every call to startAtEnghelabWith and all becomes MainScreen.startAtEnghelabWith and MainScreen.allViews. The recenter-button lookup and routeCard's steps_list lookup both need this. The private helpers go away, and so do the imports only they used (Manifest, Intent, Location, LocationManager, Uri, Looper, SystemClock, PoiDetailsFragment, RuntimeEnvironment, shadowOf and Duration), along with Activity and Robolectric, which the helpers never used. I should check that nothing else in RouteTest still uses shadowOf. The dialog lookup goes through the fully qualified ShadowDialog, so it seems fine. TransitTest's routePreview collapses to a call to the shared start followed by its navigate tap, and its all goes as well. It still imports Location, Looper, shadowOf and Duration for its own later steps, so those stay. NavigationTest drops its location imports and switches to allViews. Where its startAtEnghelabWith call resolves afterwards needs checking.

Edge cases: the shared helper must keep the same order of grant, enable, start, then simulate. Simulating before the activity exists would leave the app without a listener for the fix. It must also keep assertTrue around the idle loop, so a missing sheet fails at setup and not later in a confusing way. The location's time and elapsedRealtimeNanos must still be taken at call time, or the fix could look stale.

No new test is needed. The existing RouteTest cases pin the behaviour: p1001 gives 10 Minutes and about 4.9 Miles with the exact request coordinates, p1003 gives 9 Minutes, the restriction case reroutes, and p1006 shows the no-route state. Those cases, together with TransitTest and NavigationTest, passing unchanged is the check that the move preserved the setup exactly.